Several Robolectric tests start the same way: open a new group conversation with a topic, read back the conversation it created, and return to the timeline. Each test copies that sequence inline, so any change to the flow means editing every copy. The tests that begin in a new conversation should share one definition of this opening.

Today `openSettingsOfNewConversation` does all the steps itself. It taps `fab_home`, `fab_new_conversation` and `chat_type_new_group`, types the topic into `et_topic`, and taps Create. It then unwraps the `UserBinderVO` parcelable extra from the top activity's intent to get the `UserBinder`, and presses back up to three times until `MainActivity` is on top. `ArchiveConversationsTest`, `DuplicateConversationTest` and `JumioActionTest` repeat the same sequence, or nearly the same, word for word. The chat package already has a package-private `ChatSteps` helper for the shared opening steps. The natural fix is to make `ChatSteps` public and give it `newConversation` and `newConversationOnTimeline`, rather than inventing a second helper class somewhere else.

In this file, the helper call replaces the inline steps. The `UserBinderVO` and `ParcelUtils` imports are dropped and `ChatSteps` is imported. The hold on "Harbor launch plan" and the tap on Settings stay here. The UserBinder must still be read from the chat activity before going back, because after that the top activity is `MainActivity`. The existing archive assertions should pass unchanged, since the steps are the same.